The pro checks and small shared helpers are spread over many differently named utility classes, and each caller imports its own. I want one shared home for them, so the recorder and every other caller rely on the same code and behave consistently.

In BaseRecorder, addSegment builds the segment's file as a File in outDir. It gets the name from util.Utils.filename(fileName, suffix), then stores it in a new RecordSegment with its start offset. This file is one of many that still import a helper from its own scattered utility class. The others call isRestricted, isLocked, needsPurchase, hasSubscription, isPro, isProfessional or an unclear GeneratedOutlineSupport.a(). I am moving those callers onto one shared class in app.common. Its concat(start, end) simply returns start + end, so here I swap the import and the call and change nothing else in the method.

I still need to look at Utils.filename to confirm that it only joins the two strings. If it adds a separator or handles a null suffix in a special way, segment names would change. A test should check that addSegment produces a file in outDir named exactly fileName followed by suffix. Once nothing references util.Utils any more, it can probably go.